Tests that open the picture picker are flaky depending on which tests ran before them. The picker library ignores a start that comes within 600 ms of the last one, and it keeps that time in static state across tests. Today each affected test has to reset the guard by hand and idle the looper. Every test should instead start with the guard clear, so a test's first picker launch always goes through.

Today `pointAt` clears the SpHelper instance cache and resets `FormatUtils.lastClickTime` to 0 because that guard uses wall-clock time. The picker's `DoubleUtils.lastClickTime` is also static and survives between tests, but it is compared against `SystemClock.elapsedRealtime`, and that clock starts over in each test. So a value left behind by an earlier test can be ahead of the current clock and block the picker. The pay test and the profile media test each work around this on their own. They write 0 into the field by reflection and then idle the main looper for a second, because 0 alone is not enough when elapsedRealtime is still small.

I want to put the fix in `pointAt`, where the other static guards are already reset. There I set the field to `elapsedRealtime() - 600`, which makes the last start look exactly 600 ms old. That should pass the guard straight away with no idling, though I still need to confirm whether the library compares with less-than or less-than-or-equal. The field is private, so I access it by reflection. After that, the by-hand resets and idles in both tests can go, and their unused imports too if nothing else needs them. Both tests should still pass by showing the picker activity opening on the very first tap.